On the home screen, choosing Edit from a project's options sheet opens the insert-project sheet in edit mode, but that sheet closes again right away. The options sheet settling hidden clears the insert sheet's open state. Closing an options sheet should no longer reset the insert sheets. Edit should leave the insert sheet open for editing, for both the project list and the AI chat list.

Right now HomeViewModel handles OpenInsertAIChatsSignal and BottomSheetOpenSignal in one branch. Both call HomeState.copy with false, false, false, v2 and mask 16. As I read the mask, bit 4 is set, so it probably keeps only the fifth field. The first three flags are overwritten with false, and the fourth (openInsertAIChats) gets the signal. So when an options sheet settles hidden, it wipes the insert flags. When Edit closes the options sheet and then opens the insert-project sheet, the sheet that was just opened is shut again. The signal also lands in the wrong field: sheet contents are drawn from isVisibleFloatActionButton, not from openInsertAIChats.

I'll split BottomSheetOpenSignal into its own branch. It will write v2 into the fifth argument with mask 15, which keeps the first four fields, the same way ChangeFloatActionButtonSignal does. OpenInsertAIChatsSignal keeps its current write, so opening the AI chat insert sheet behaves as before. I'll update the doc comment on BottomSheetOpenSignal to match. On the project side, isEditProjectDialogOpen is currently derived from editSignal. That probably means a card's Edit would also open the edit dialog, so it becomes a separate stored field. Other callers that read openInsertAIChats still need a look. A test should check that a BottomSheetOpenSignal(false) sent after an insert sheet opens leaves the insert flags unchanged and sets only isVisibleFloatActionButton.